On the "my" screens, liking something and loading my own posts reach the screen's handler looking like the same kind of reply. The handler cannot tell them apart, so a like result can be handled as a post list. Each reply should be recognisable on its own.

MineManager starts a fresh thread for every request and hands the result to the shared handler through sendMessage with a "what" code. myWeiBo sends 4 and love also sends 4. The class comment even says the two cannot be separated by what. Every other method uses 3. Because the threads finish in any order, the handler has no dependable way to match a reply to its request. I want love to report on its own code, 5, and the comment to say so. I prefer this to inspecting the returned map's contents, because the what code is what the handler already switches on.

The handlers that consume love's result probably still check for 4. I need to find them and move them to 5 so likes keep working. MyWeiBoActivity's handling of what 4 should still be left with only the post list. A test should check that a like reply arrives as 5 and that a post-list reply still arrives as 4, with neither treated as the other.